Several unit trust and investment screens have had their layout view ids renamed. The fund listing fragment still uses the old generated view-binding fields for the search bar, its tappable text, the content container and the empty-state view, so it no longer compiles against the current layout. Please update the fragment to use the current ids, with no change in behaviour. The all-MMF listing should still show the search bar and reserve the extra bottom margin, other fund types should not, and the empty state's retry button should still reload the funds.

Today the fragment reads the category and sub-category arguments. It shows `searchBarLayout` only when `isAllMmfType()` is true, and wires `searchBarText` to a `FundListingClickListener` in `INITIALIZE_SEARCH_MODE`. It casts `contentLayout`'s params to `FrameLayout.LayoutParams` and sets the bottom margin to `DP_36` for `UTFundTypes.ALL_MMF` and to `DP_0` otherwise. It also hooks `emptyListView.getRetryButton()` to `RELOAD_FUNDS`. View binding generates these field names from the XML ids, so once the ids change, every one of these references breaks. The same renaming is probably happening in the other UT fragments, such as the switch-in search, holding details and redeem input screens, and each of those needs its own matching update.

The fix I'm making is to point each reference at the field that the renamed id now generates. I'm not restoring the old ids in XML, because the renamed layouts are probably shared or aligned with other screens. I'm also not falling back to `findViewById`, which would throw away the type checking that binding gives us. The logic, the conditions and the listener constants all stay exactly as they are.

There are a few things I still need to check. The renamed content container must still sit inside a `FrameLayout`, or the params cast throws at runtime. The renamed empty view must still be the custom type that exposes `getRetryButton()`. The renamed search views must still be the clickable element and its wrapping container, not the other way round. A test should pin down the following: the search bar is visible for the all-MMF type and gone for other types, the bottom margin is `DP_36` only for `ALL_MMF`, tapping the search bar enters search mode, and tapping retry in the empty state triggers a reload.